In a diagram frame's header, the diagram kind (for example "class") is drawn in bold, but the diagram name starts too early and paints over the end of the kind. The kind should appear whole, with the name following it, so the header stays readable. The frame's default width should still leave room for both.

Right now getAbbreviateTypeWidth measures the kind plus a trailing space with textWidth. That probably uses the presentation's regular font. The frame draws the kind in bold, and bold text is wider, so this measured width comes up short. Whatever is placed after that width lands on the tail of the bold word. I will measure the kind with getFont().deriveFont(Font.BOLD) and getStringBounds instead, so the width matches what is painted. Changing textWidth itself would be wrong, because the name is drawn in the regular font and textWidth should keep measuring it that way. The FontRenderContext I build (no transform, antialiased, fractional metrics) may differ slightly from the screen's, but only by a fraction of a pixel. If the kind is an empty string, the width is just that of a bold space.

getLabelWidth currently adds the kind width to the name width and margins. I am making it cover only the name plus 2 * MARGIN, and getDefaultWidth will add getAbbreviateTypeWidth itself. Any other caller of getLabelWidth, such as the code that sizes the pentagon, still needs a look to see whether it must now add the kind width on its own. The test should paint a new class diagram and check two things. First, the header's dark pixels over the kind's span should match a bold "class" drawn alone. Second, the name's darker pixels should come after that span.